On the login screen, tapping the eye button to reveal the password does not make the password field behave like a normal visible text field. Also, after opening the screen via a livevideo deep link, the link is handled again on every resume. Both should behave correctly.

When the eye button toggles to visible, login_password_et gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no input class, so the EditText ends up with an invalid type. The keyboard and display probably don't act like a plain text field, and the hide branch may not restore cleanly either. The fix is to OR in TYPE_CLASS_TEXT, as variations are meant to be used. I'll check that the hide branch also sets a class together with the password variation.

In onResume, the code reads getIntent().getData() and, if the scheme contains "livevideo", uses the safe_token query parameter. Because the intent keeps its data, every later resume repeats that handling. Clearing the data right after reading the uri makes it run once. I clear it at the intent level rather than adding a flag field, because the intent is the source the check reads. If a new deep link comes in through onNewIntent, it probably needs setIntent to be handled; that still needs a look. A test should show the token is processed once across two resumes, and that the visible-password input type includes the text class.